The helper that reads optional mob attributes from wave JSON has a cryptic name, `dv`, and the Javadoc on the attribute fields points readers to it. The rule it carries is that a missing key means "not set" (-1.0) while 0.0 is a real value. Someone reading the wave-mob parsing code has to go find the helper to learn that. The helper should have a name that states the rule, and the doc comment should use that name, so the parsing code reads on its own. Behaviour must not change.

Today `dv(JsonObject, String)` returns the key's value as a double when the key is present and -1.0 when it is absent. `QuestEditorData` calls it for each of the six attribute fields of `WaveMobData`: max_health, armor, attack_damage, movement_speed, knockback_resistance and follow_range. The field Javadoc explains that -1.0 is the unset marker, that toJson drops any negative value, and that `dv` reads an absent key back as -1.0. The code works. The problem is only that `dv` tells a reader nothing, and this unset convention is easy to get wrong.

I'm renaming it to `attributeOrUnset`, which says both what it reads and what it falls back to. I'm keeping the body exactly as it is. I'm also not switching to something like a nullable Double or OptionalDouble, even though the -1.0 sentinel invites it. That would change the fields, toJson, and every consumer of the attribute values, which is far beyond a readability fix. The edge cases stay as they are. An explicit 0.0 is kept and written back. An explicit negative value in the JSON is read in and then dropped on the next toJson, the same as before.

`WaveMobDef` has its own private copy of the same helper, named `d`, with the same semantics. I'll rename it the same way so the two parsers use the same name. Its comment already describes the missing-key and negative-value behaviour. Both helpers are private, so no outside callers can break, though the whole build should still compile. A test should pin the round trip: absent key gives -1.0, 0.0 survives toJson, and a negative value is omitted.